The Realm and Brand launch argument types have been consolidated under LunaLauncher.LaunchArgs, and their fields have been renamed. BrandConfigMapper still imports the old top-level Brand and Realm and passes appVersion, so it no longer compiles. It needs to follow the new types and field names.

BrandConfigMapper builds a Realm from a Brand's fixed settings plus the per-call url and realm. It imports com.veltavo.luna.Brand and com.veltavo.luna.Realm, and it fills the Realm's version field through a parameter named appVersion. The launch arguments now live as nested types in LunaLauncher.LaunchArgs. Callers such as LunaConfigurationProvider and DebugViewModel now build Realm with appVersionName, so the named argument appVersion no longer matches anything. The Brand side already exposes appVersionName, and the other fields this mapper passes (configName, clientId, appName, product, deviceId, osName) are probably unchanged in name. I still need to confirm that against the new definitions.

The fix is two steps. First, point the imports at LunaLauncher.LaunchArgs.Brand and LunaLauncher.LaunchArgs.Realm. Second, rename the one named argument. I'll keep using named arguments rather than positional ones, because they caught exactly this drift. A unit test should check that every brand field, in particular appVersionName, ends up in the resulting Realm alongside the url and realm that are passed in.